The price-offer detail screen no longer compiles after the shared beans, data bindings, network interface and utilities moved into new modules and packages. `MyProductBean`, `DialogDeleteBinding`, `ApiInterface`, `ErrorUtil` and `ScreenshotUtil` now live elsewhere. The click handler also depends on resource IDs being compile-time constants, which probably no longer holds in the new module setup. The screen needs to build against the new layout and behave exactly as before: back, add or remove products, finish editing, edit the offer, share, preview and scroll to top. The sibling offer and share screens need the same update.

Right now `PriceOfferDetailActivity` imports `MyProductBean`, `DialogDeleteBinding`, `ApiInterface`, `ErrorUtil` and `ScreenshotUtil` from their old packages under `com.melvetia.xiaozhuxiong`. Those classes have been relocated. The bean, the delete-dialog binding, the API interface and the error helper are now under the `yapp` sub-packages, and the screenshot helper is under `com.melvetia.xzxbase.util`. The stale imports are the first compile failure. The fix for them is simply to point at the new locations. Other imports, such as the local offer beans, the remaining bindings and `DialogUtil`, stay where they are.

The second problem is `onClick`. It is a `switch (v.getId())` with `case R.id.…` labels. A switch needs constant expressions, and the module split probably makes these `R.id` fields non-final, as happens in library modules. That would explain why the switch stops compiling even though nothing about the IDs themselves changed. The sibling activities (`CreateOfferSalesActivity`, `UploadVideoAndCertificateActivity`, `CreateShareActivity`) have the same switch-on-id pattern and get the same treatment, so I keep this file consistent with them.

I read `v.getId()` once into a local `viewId` and turn each case into an `if` / `else if` comparison against the matching `R.id`. I could fall back to view references or a map of IDs to actions. That would reshape more code than the problem calls for, and it would drift from the style used in the neighbouring screens. An if/else chain keeps every branch body byte-for-byte the same, which keeps the review focused on the control-flow change.

Equivalence depends on a few details. Every case in the old switch ends with `break`, so there is no fall-through to reproduce. The last case also ends with a `break`, and it is the final branch anyway. There is no `default`, so an unmatched ID still does nothing. Locals declared inside cases, such as `title`, `offerData`, `title1` and `offerData1`, now sit in separate block scopes instead of sharing the switch's single scope. They already had distinct names, so nothing collides or shadows. The `ll_finish_edit_message` branch uses early validation and ends by calling `changePrice(Double.parseDouble(offerData))`. Any early exit inside that branch needs a look: a `break` inside it would no longer be legal once it is not in a switch, and a `return` would still behave the same. The `type==1` checks keep their meaning. Backing out with `rl_left` still sets result 200 before `finish()`, and `tv_check_continue` still either returns data to the caller or starts `CreateShareActivity` for request 100.

Beyond this file, every other consumer of the moved classes needs its imports updated, including the upload and share screens. Any remaining `switch` on `R.id` in code that now builds under the same non-final resource rules probably has to be converted too. I should search the project for both before calling the migration done.

A test should click each handled view and confirm the same outcome as before. `rl_left` finishes the screen and sets result 200 only when type is 1. `tv_check_continue` follows the type-dependent path. `ll_finish_edit_message` validates the fields and then updates prices. `ll_to_edit_message` shows the edit panel and hides the offer info and share bar. `ll_share` opens the QR dialog, `ll_preview` opens the browser with the base path plus the offer number, and `img_to_top` scrolls to zero. A click on an unrelated view should do nothing. A plain build of the module also confirms the new import paths resolve.